The customer import screen calls the AndroidX activity-result and dialog APIs through short, unclear names like `d.c_2`, `AlertDialog.a_2`, `.h`, `.i`, `.s`, `.r`, `.o` and `d0().q`. These do not match the methods the libraries publish, so the class is hard to read and probably won't build against the normal AndroidX dependencies. The screen should use the standard public calls instead. Behaviour must stay exactly the same: file picking, the completion message and its OK handling, the location notice, the upload confirmation, the video dialog setup, and the up-navigation arrow. Sibling fragments need the same cleanup.

Right now `VImpCust` registers `importLauncher` with `new d.c_2()` and reads the picked file's intent through `result.a()`. Every dialog starts from `new AlertDialog.a_2(...)` and is configured with one-letter calls: `.h(msg)`, `.i(android.R.string.ok, ...)`, `.r(dialogView)`, and then `.s()` or `.a()`. One dialog gets its view set afterwards with `dialog.o(dialogView)`. `onCreateOptionsMenu` calls `d0().q(true)` and `d0().r(true)`. What these names mean is unclear from the code, and they are not the documented AndroidX entry points. That is the problem: nobody reading the class can tell which builder option each call sets, and it probably doesn't compile against the published libraries.

The fix is to map each call to its public counterpart, working from how it is used.

- The launcher takes an `Intent` and its callback reads an `Intent` back, so the contract is `ActivityResultContracts.StartActivityForResult`. That needs the import for `ActivityResultContracts`.
- The callback's accessor becomes `getData()`.
- The builder type is `AlertDialog.Builder`.
- `.h` takes a message string, so it is `setMessage`.
- `.r` takes the inflated view, so it is `setView` on the builder.
- `.s` ends a chain with nothing after it, so it is `show`.
- `.a()` returns an `AlertDialog`, so it is `create`.
- `.o` on the created dialog takes the view, so it is `AlertDialog.setView`.
- In the options menu, `d0()` is the support action bar. The two flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which together give the up arrow this screen needs.

The button call `.i` needs care. It takes a resource id and a listener, and it is used for both OK and cancel. I'll map it to `setNegativeButton` everywhere, not split it into positive and negative by label. Mapping by meaning would move the OK button to a different slot and change how the dialogs look. This task is about using public names, not changing layout.

I'm also not switching to the other launcher shapes the code hints at, such as a method reference handler like the one the cash flow fragment uses. Keeping the inline lambda keeps the diff mechanical. The null check on `data` stays as it is, so cancelling the picker is still handled the same way.

A few behaviours must survive the rename.

- The completion dialog still calls `setResult(RESULT_OK)` before `onBackPressed()`, so the calling screen still learns that an import finished.
- The location dialog still passes a null listener to its OK button.
- In `showImportDialog`, the dialog is still created before the upload button's listener is attached, and that listener still dismisses it.
- The video dialog still dismisses any showing `videoDialog` before replacing it, and it is still built but not shown from that method.
- Exceptions are still swallowed or toasted exactly as before.

Related fragments, such as `ImportProductFragment`, `CashFlowFragment` and `StockReportFragment`, use the same kind of names. Those include `m()` and `y1()` for the activity, `X` for `getString`, and renamed lifecycle overrides. They need matching treatment so the module builds as a whole, but each of those files is its own edit.

A test should check three things:

- The import launcher delivers a returned intent's data to the parsing path, and does nothing when the result has no data.
- After a finished import, the summary dialog shows a message starting with the "selesai" string, and pressing its button sets the result to `RESULT_OK` and closes the screen.
- The action bar shows the home-as-up arrow after the options menu is created.